The plantings state uses names that say the wrong thing. The detail flag called "can report" is only true when the detail came from cache after a failed load, and is false after a normal load. The list flag called "offline" is also set when the server answers with an error, not just when there is no connection. Both message fields hold errors. These names should say what the fields mean. The screen also needs a clear way to open a planting's detail, refresh it, and reload the list after a restore. A detail saved under an earlier session epoch must not come back.

Today the controller's `open(plantingId, silent)` fills four detail fields: `detailId`, `detail`, `detailLoading` and `detailMessage`, plus a flag named `canReport`. On a normal load that flag is set to false. It becomes true only in the failure branch, as `cached != null`. So it really says "this detail is a cached fallback", and the name suggests a permission it does not grant. On the list side, `refresh()` sets `offline = safeCache != null` whenever the call fails. That includes failures where `failure.status` is non-null. So "offline" is also wrong; it means "the list came from cache". `listMessage` carries either the cache warning or a failure text.

I want each name to say what it means. `canReport` becomes `detailFromCache`, `offline` becomes `fromCache`, `detailMessage` becomes `detailError`, and `listMessage` becomes `error`. Every place that sets them changes with them: the reset at the top of the state, both branches of `open`, its success branch, the not-found branch, the cached-fallback branch, the unrecoverable-data branch, the `moreReports` failure, and the start and both outcomes of `refresh`. The values do not change; only the names do. The message texts stay as they are. This probably breaks every reader of these fields in the UI and its tests, so those need a look and the same renames.

Next, callers need entry points. `refreshDetailSilently` already exists. I am adding `openDetail` and `refreshDetail`, both as a non-silent `open`, so the screen can say what it means without passing flags. The bigger need is restore. The screen probably keeps the session, the epoch and the open detail id across a recreation. It then wants to reload the list and reopen the same detail. For that I am adding `load(session, epoch, detailId)`, taking a `LoginSession`, so the import is needed.

Order matters inside `load`. `refresh()` replaces the whole state with a fresh `PlantingsState` carrying `snapshot.epoch` when the session changed. So I compare `mutable.value.epoch` with the given epoch before calling `refresh()`. If I compared afterwards, I would be checking against an epoch that `refresh` may have just rewritten, and the test would mean nothing. I also skip the reopen when the session is null. After `refresh` returns, I call `open` only if an id survived. Because that `open` is not silent, the old detail is cleared, loading is shown, and the reports list is emptied before the fresh fetch. That is the behaviour I want for a restore.

Edge cases. A null `detailId` just reloads the list. A mismatched epoch drops the detail silently, with no error text. The reopened planting may no longer exist. In that case the existing not-found path takes it out of the list and sets the not-found message, now in `detailError`. If the detail fetch fails but a cached copy exists, the detail is shown with `detailFromCache` true and the failure text in `detailError`.

Tests should pin down several things. A successful `open` leaves `detailFromCache` false. A failed `open` with a cached planting sets it true and puts the failure message in `detailError`. A failed list refresh with a cache sets `fromCache` true, and a successful one sets it false with the cache warning in `error`. For `load`, three cases matter: a matching epoch reopens the given detail after the list refresh; a changed epoch leaves no detail open; and a null session does not reopen even with a detail id.